The issue screen's fragment no longer builds. Several of the pieces it depends on have had their public methods and callback interfaces renamed: the related-magazines task, both issue adapters (the read list and the special-issue list), and the editions picker dialog. The fragment still calls the old names and still overrides the old callback methods, so it breaks the build. Bring the fragment in line with the current APIs so the module compiles again. Users should see exactly the same behaviour as before: reading, downloading, favouriting, login and new-user prompts, edition selection and purchase refreshes.

Right now the fragment is written against an older surface of its collaborators. In loadOtherMagazines it hands itself and the activity to RelatedMagazinesTask through setListener. When purchase data arrives, it pushes the model into issuesAdapter and specialIssueAdapter through updatePurchase. It also builds anonymous IssueReadAdapter.IssueActionListener and IssueListAdapter.IssueActionListener instances that override methods such as onNewUser, onReadClick, onDescriptionClick, onIssueClick, onLoginRequired and onIssueFavourite. Those methods have been renamed, so each @Override now points at a method that no longer exists, and every call to a removed setter fails.

This is not a behaviour bug. The fragment has simply fallen behind. The task now exposes setup. Both adapters expose updatePurchases, and IssueListFragment2 already calls that name. The special-issue adapter takes setLibId and setListener. EditionsDialogFragment takes setListener, and its callback is onSelected. IssueActivityNew now calls onPurchaseNotify on this fragment rather than refreshPurchaseState, so the public entry point here probably needs the same rename. I still need to check how that method is declared further down in the file.

I'm mapping old to new by signature and position, not by what the names suggest, and I'm keeping every body as it is. Some of the new names don't describe what the handler does. The four-string description callback becomes onIssueDetailsRequested. onLoginRequired becomes onPurchaseRequested on the read adapter and onSubscribeRequired on the list adapter, and both still call listener.showLogin. The boolean/Issues/String favourite callback becomes onBuyRequested, and it still goes to updateIssueFavourite. The two-string description callback becomes showDescription. The one clear way to tell them apart is the parameter list, but each interface has two no-argument callbacks, so I can't match every old method to its replacement by arguments alone. I won't rename the fragment's own helpers to match, and I won't re-route anything. Doing that would change behaviour under cover of a rename. Whether those interface names deserve cleanup is a question for the adapters' owners.

The edge cases are the ones the existing code already handles, and they must still hold afterwards. loadOtherMagazines still returns early when the fragment isn't added. Every listener call still checks listener for null. The purchase refresh still checks each adapter for null, because either list may not exist yet. The editions dialog still gets its callback after show(). That ordering works because the callback only fires on a later user choice, so swapping in setListener keeps the comment true. The new-user check inside the download and issue-selected handlers still reads the isNewUser preference before it does anything else.

Apart from this fragment, every other caller of these renamed members has to move too. IssueListFragment2 and IssueActivityNew are already done. I should search the project for any remaining use of setListener on the task, setEditionSelectionListener, onEditionSelected, setLibraryId or updatePurchase, and for any other implementer of the two IssueActionListener interfaces. A missed one fails the same way.

For tests, compiling is the main check, but I also want something to pin down the mapping, since the odd names make a swap easy. Each adapter callback should end in the same fragment action as before. The read request opens the reader at page "1". The description callback passes its arguments through, with the two leading strings empty in the special-issue case. The login-type callbacks show login. The favourite-shaped callback reaches updateIssueFavourite with the right flag. A purchase notification delivered through IssueActivityNew should reach both adapters, and it should not crash when either adapter is null.